When the Google API client connects before the map is ready, the address for the location being shown is never fetched, so the location view stays without an address. The address should load whichever of the two finishes first.

Right now pendingLatLng is set by showLocation and cleared once the address lookup starts. The field's comment admits the gap: if the client connects before the map is ready, no address is fetched. onMapReady only calls initMap and never looks at pendingLatLng, so nothing starts the lookup if the map comes up after the connect callback has already passed on it. It's a race between two async callbacks, and only one ordering works.

I'll have onMapReady also check for a pending location. If pendingLatLng is non-null and the client reports connected through apiClient.d(), it calls fetchAddress and clears the field, the same way the other path does. The name d() is unclear to me, but it's what the code uses as the connection check. Clearing the field means the lookup can't run twice when both paths are reached. The comment also needs updating to say the lookup starts from onMapReady in that case. A test should run both orders, connect then map-ready and map-ready then connect, and check that fetchAddress runs exactly once each time.